Several generated data-binding classes, including the channel customer base-info screen binding, refer to the item list type by the unclear name `androidx.databinding.i`. It probably does not resolve against the published data binding library. The list should be typed as the public observable list type, so the binding builds and reacts to list changes.

Right now `onFieldChange` casts the tracked object for local field 0 to `androidx.databinding.i` and passes it to `onChangeViewModelItemList`. That method takes the same type. `executeBindings` also declares `viewModelItemList` with it before reading the list from `mViewModel` when `dirtyFlags & 0x7L` is set. The name is unclear, and it is probably not something the data binding artifact we compile against exposes. The fix is to use `androidx.databinding.ObservableList` in all three places: the cast, the parameter and the local. The list is presumably handed to the collection adapter from `me.tatarka.bindingcollectionadapter2`, which expects that type. I will not introduce a wrapper or alias. The type is the only thing wrong, and the generic raw form matches the surrounding code.

The same swap is needed in the sibling bindings: CustomerReportBinding3, CustomerTabBinding, CustomerTabBinding2, ChannelCusEditAssetsListBinding and the profile-style binding. That last one also needs its helper calls pointed at the `*BindingAdapter` classes. Behaviour stays the same. Only field id 0 marks the list dirty, and any other id returns false. A test should pin that down, and check that assigning a view model with a populated list rebinds without a ClassCastException.